When deleting videos from a playlist, a failed delete leaves the progress snackbar on screen indefinitely, so the user is stuck with a stale "in progress" message and no sign that anything went wrong. The progress indicator should go away when the delete fails.

In PlaylistVideosFragment, after the delete is confirmed, a progress snackbar is shown and the coroutine awaits defResult. On a true result it sets the done message via setText(msgId), switches to LENGTH_SHORT, and calls adapter.deletePlaylistVideo with the positions stored at confirmation. On false nothing happens, and the comment even says the progress snackbar is left as it is. The progress snackbar was probably shown with an indefinite duration, so it never clears by itself.

The smallest fix is an else branch that calls snack.dismiss() and an updated comment. I could instead show a failure message in the snackbar. That would need a new string resource, though, and this task only asks that the stale progress go away. The adapter must stay untouched on failure, because the rows were not deleted. A test should check that a false result dismisses the snackbar and leaves the adapter's rows unchanged, and that the success path still removes the stored positions.